The settings binding classes for the welcome-audio config and permission-manage screens are written against our own in-house binding interface and view lookup helper instead of the standard AndroidX ViewBinding library. Bring them onto the AndroidX ViewBinding types so they work like every other binding. The way these bindings find their views and report a missing one should not change.

Right now SettingWelcomeAudioConfigSelectNonItemBinding implements unnamed.ViewBinding2 and finds audio_name and then checkbox through unnamed.ViewFinder.find(rootView, id). Each result is cast, and a null result breaks out of the missingId block, which reports the first id not found. Because the class depends on a custom interface, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. So I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That is the AndroidX equivalent, and it hands back null for a missing child in the same way. I'm not adding a shim over ViewFinder, because that would only keep the custom layer alive.

The control flow stays the same. The ids are still checked in order, and an id that matches a view of the wrong type still throws ClassCastException and is not reported as missing. The same swap applies to the sibling bindings: audio item, activity, subject header, and both permission-manage classes. Any call site that relies on ViewBinding2 probably needs a look too. A test should inflate each layout with a view removed and check that the reported id is the first one missing. It should also check that a complete layout binds without errors.